The activity's Firebase Remote Config code is very hard to follow. It reaches Remote Config through short, unclear names such as a type called `c`, methods like `e()`, `l()`, `b()`, `g()`, and a settings builder under `j_2.b`. The only clue to what each call does is the nearby comments, so nobody can safely change the theme-colour and promotion logic. The activity's test depends on the same names. The activity and its test should use the documented Firebase Remote Config API instead. The defaults, fetching, activation and colour behaviour should stay exactly as they are today.

Today `setupRemoteConfig` gets an instance with `com.google.firebase.remoteconfig.c.e()` and passes the defaults map to `l(...)`. It builds settings with `j_2.b`, calling `e(true)` and then `d()`, and hands the result to `k(...)`. It reads `d().a().c()` to decide whether the cache time of 3600 drops to 0. It then calls `b(cacheFetchTime)` twice, and each listener calls `a()` and then `applyThemeColors()` on success. The status bar and toolbar code read `c("is_promotion_on")` as a boolean and `g("color_primary")`, `g("color_primary_dark")` and `g("color_text")` as strings for `Color.parseColor`.

The problem is readability, not behaviour. None of these names say what they do. I can only infer their meaning from context: `c(key)` feeds a boolean, `g(key)` feeds `parseColor`, and `b(long)` returns a `Task<Void>`. So I will map each call to the public `FirebaseRemoteConfig` API. `e()` becomes `getInstance()`, `l` becomes `setDefaults`, `k` becomes `setConfigSettings`, `b` becomes `fetch`, and `a` becomes `activateFetched`. The developer-mode chain becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`. `c` and `g` become `getBoolean` and `getString`. The builder becomes `FirebaseRemoteConfigSettings.Builder`, with `setDeveloperModeEnabled(true)` and `build()`. The field type changes to `FirebaseRemoteConfig`, and the two imports come with it.

I considered going further: wrapping Remote Config in a small helper, or moving to newer calls that fetch and activate in one step or set a minimum fetch interval. Either would change behaviour, and the newer calls depend on which library version the project resolves, which still needs a look. A strict one-to-one renaming keeps this change reviewable. Each new call has to stand in exactly for the old one, so anything behavioural can be judged on its own later. So I leave the control flow alone, including the two fetch blocks and the existing try/catch placement, and touch only the names.

The risk is a wrong mapping, and a few spots need care. The boolean getter must not be confused with the string getter. `is_promotion_on` must stay a boolean, so the `remoteColor` branch still picks the remote colour or the resource colour. The settings flag must still end in the developer-mode check, so the cache time still becomes 0 when the flag is on. `activateFetched` must still run before `applyThemeColors` in both listeners, so the colours are applied only after the fetched values are active. The defaults map keys stay as they are, including the `color_text` default that `applyToolbarColor` reads until a fetched value exists.

Other code uses the same names. The activity test seeds the promotion values with `c.e().l(promotion)` in two places. Those calls must become `FirebaseRemoteConfig.getInstance().setDefaults(promotion)`, or the test will no longer compile against the renamed API. Other files in the project probably reference the old names as well. I still need to search for them and update them the same way, and confirm that the Remote Config dependency exposes these public methods.

The existing test is the right guard and should keep passing unchanged apart from the call it uses. With the promotion defaults set, the toolbar background must equal `#112233`. When `color_primary` is set to "not a colour", the background must fall back to `R.color.colorPrimary`, because `applyToolbarColor` parses both colours before touching any view. Together these cases check the boolean flag, the string lookups and the fallback path through the new names.